The provider factory classes depend on an in-house `di`/`providers` shim for their factory interface, provider type and null check. They should use the standard Dagger runtime and `javax.inject.Provider`, so they work with the rest of the injection graph. A null from a factory method must still fail fast.

Right now each factory, like `ServiceProvider`, implements `di.Factory` and takes `providers.Provider` dependencies. Its static provide method, here `provideService`, wraps the result of `createDeviceInfoProvider(context, timerSource)` in `di.Checks.requireNonNull`. The same pattern repeats across the sibling factories: tracker controller, session service, token storage selection, database and others. So the change has to be uniform across all of them, not made in this file alone.

I swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I also replace the null check with `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. That is the variant meant for values returned from provide methods, so a null still fails at the provision point.

The constructor and `get()` bodies should need nothing beyond the type change. Their `Provider.get()` calls probably keep the same shape, but that needs a look. Some javadoc still mentions `Checks.requireNonNull` and will need rewording eventually. The build must also have the Dagger and javax.inject artifacts on the classpath, which I still need to confirm.

A test should pin down two things: a non-null result from `provideService` is returned unchanged, and a null from the component factory throws instead of propagating.